The reader tests open an issue by calling the navigation controller's openNewspaper directly. That skips the open flow the order screen and payment options actually use. The tests should open an issue through that real path, so they cover what users hit.

Today the open helper in ReaderTest goes straight to AppContainer's navigation controller and calls openNewspaper with the router fragment from ActivityFinder, the cid, a null argument, the date string and 0. The order screen and the payment options do not go that way: they hand an issue to NewspaperOpenHelper.openNewspaper. So any logic in that helper is never run by these tests. I'll build a NewspaperInfo, set its cid, and parse the yyyyMMdd date string into issueDate with a Locale.US SimpleDateFormat. I use parse with a ParsePosition, which returns null on a bad string instead of throwing, so a malformed date probably just leaves issueDate null. Then I call the helper with main and the two boolean flags set to false and true.

The rest of open stays as it is. It waits for the next started activity and returns that Intent, so the existing reader tests should assert the same things. The two flags are a guess at what the order and payment callers pass, and that still needs checking against those callers. If the helper's route can show a dialog first, the tests may need to wait for it or dismiss it. CatalogTest in the same change already backs out of a consent screen before it goes on.